On the history and coin list screens, the view that each activity hides once a request finishes, whether it succeeds or fails, is picked by binding field names that do not say what the views are. In the history binding, `topLayout` does not even hold the view with id top_layout. Each screen should plainly hide its loading view, so the code reads correctly and is hard to get wrong.

Today `HistoryActivity` hides `binding.topLayout` in both `onResponse` and `onFailure`, and `CoinListActivity` hides `footerLayout`. The `HistoryBinding` comment warns that `bottomLayout` holds the view with id top_layout while `topLayout` holds an id-less slot, so readers have to go by slot, not name. That is the cause: the field names point at the wrong views. I will rename the binding fields by role (`loadingLayout`, `listLayout`, `bottomLayout`, `topLayout`) and drop the warning comment, rather than leave a confusing mapping in place and document it.

The constructor parameters are positional, and several are RelativeLayouts, so the order in `HistoryBinding` and `ActivityCoinListBinding` must match what the Impl classes pass. `HistoryBindingImpl` needs its setTag calls updated, and `MyCoinListBinding` gets the same cleanup. The Impl constructor calls and any other users of the old names still need a look. `ScreensTest` should check `loadingLayout` is GONE after a failed call on both screens, along with the "Something went wrong!" toast.